Several local variable names in the old compose-memo screen do not say what they hold, which makes the code hard to follow. The search response list has a numbered name. The recipients text sent to the memo upload is called "present". In the permission result handler, the camera and storage flags appear to be read from the wrong slots of the results array. The code should say plainly what each value is, with no change to what the screen sends or how it reacts to permissions. This matters because the next person to edit these paths could easily misread them.

The activity has three spots where the names mislead. In the employee search callback, the list from `responseSearchEmpModel.getData()` is held in `searchEmpModels1`. It sits right next to `searchEmpModels`, the list that actually feeds `autoSuggestAdapter`. Only the trailing digit tells them apart. In the attachment upload, the text from `autoCompleteTextView`, which holds the memo's receivers, is wrapped in a `RequestBody` named `present`. That value is passed to `saveMemoWithAttachment` in the second position, after `from`. Nothing about the word "present" suggests recipients.

The third spot is `onRequestPermissionsResult`. It currently reads `cameraPermission` from `grantResults[1]` and `readExternalFile` from `grantResults[0]`. The results array follows the order of the permissions passed to the request. I still need to check the `requestPermissions` call for `PERMISSIONS_MULTIPLE_REQUEST`. If it asks for the camera first and storage second, as I expect, the labels are swapped. The fix is to bind `cameraPermission` to index 0 and `readExternalFile` to index 1, then write the condition as `readExternalFile && cameraPermission`. Since the two flags are only combined with AND before `openFileManager()` is called, the swap does not change behavior. It only makes the labels true.

I am deliberately keeping this a pure rename. I could restructure the search loop, for example by adding the response items directly instead of copying each field into a new `SearchEmpModel`. That would change more than the names and belongs in its own piece of work. Renaming the local variables to `responseData` and `receivers` keeps the argument order to `saveMemoWithAttachment` and the fields built for the adapter exactly as they are. The rationale branch that uses `shouldShowRequestPermissionRationale` for CAMERA and READ_EXTERNAL_STORAGE also stays as it is.

Nothing outside this class depends on these local names, so no other code has to follow. The same kind of cleanup is going on elsewhere: a list in the memo detail screen becomes `ccReceivers`, and the profile adapter's list becomes `profileList`. In the on-duty screens, the fixed ids become `odType` and `leaveId`, the status argument becomes `odStatus`, and the early-department approval adapter gets its own name. I will keep each rename local to its file in the same way. I also need to check that no comment in this activity still uses the old names.

Because behavior should be identical, the checks are about equivalence. The build must succeed with no leftover references to `searchEmpModels1` or `present`. The employee search must still fill the auto-suggest list with the same fields. Sending a memo with an attachment must still put the receivers text in the same request slot as before. In the permission flow, granting both permissions must open the file manager, and denying either one must still reach the rationale branch. If the permission request order turns out to be storage first, I will pick the index-to-name mapping that matches that order instead.